When a signed-in user has no upcoming tests to list (for example after withdrawing from them), the dashboard should still show their name and the total and remaining test counts. It should not leave those fields blank or fail. Users with an empty schedule still need to see their account summary.

The existing dashboard test covers a user with scheduled tests. It checks the marks in the first schedule row and a remaining count of "3". Nothing covers the case where the schedule comes back empty. My guess is that the dashboard fills the name and counts in the same path that builds the schedule rows. That path probably stops, or throws, when there is no first row to read, so the header never gets set. I still need to look at how MainActivity handles an empty schedule. Whatever the cause, the header should not depend on the row list having any entries.

The test signs up Asha and withdraws tests "101" and "102" through the fake portal. It then builds MainActivity and waits until the name reads "Asha". At that point it should find "1" in both total_tests and remaining_tests. This checks that the counts come from the portal's figures and that an empty list does not hide them. Alongside this, a separate test recreates the activity while a list is still loading, so the loading path probably needs a matching review.